Selecting an item in the order registration screen and similar screens (coverage, PLU, PLU state, order type, company, city, store, cancellation reason) stores an id that is forced down to int. At least the coverage id is narrowed before going into a long field, so any id beyond the int range would silently wrap and the wrong id would go to the server. The selected ids should be kept exactly as the backend returns them. The same screens are also full of redundant casts on view lookups and list items that clutter the code and trigger lint warnings, and those should go as well.

Right now each spinner listener in RegistrarPedidoActivity copies the selected item's id into a field, but almost always through a narrowing step. For the coverage spinner, `company` is filled with `listarCoberturas.get(position).getId().intValue()`, even though a comment next to it says the field is a long and that large ids would wrap. PLU, state and order type ids go through `(int)` casts. SolicitarAccesoActivity and CancelarPedidoActivity do the same for company, city, store and cancellation reason. None of this narrowing is needed by the UI. It just throws away the high bits of a server-issued identifier that is then sent back in requests such as `solicitarPLUS(token, company)`.

The fix is to let the id flow with its real type: assign `getId()` directly, with no `intValue()` or `(int)`. For `company` that means a Long is unboxed into the existing long field. That does not change the null case, because `intValue()` on a null Long already threw. For the other fields, dropping the cast only compiles if the field type matches the getter, so I need to check each model getter and each id field. Probably those fields are widened to long where the getter returns long. I also need to check that the presenter methods and request models that receive them take the wider type, so the value isn't narrowed again further down.

The order type loop casts each element of `tipoPedido.getResultTipoPedido()` to ResultTipoPedido before calling `getName()` or `getId()`. That means the list is raw or loosely typed today. Removing the cast only works if that getter returns a properly typed list, so the model holding it needs its generic parameter fixed. With that done, the ResultTipoPedido import in this activity is no longer used and can be dropped. This is better than keeping the casts: a typed list puts the check in the compiler instead of risking a ClassCastException at runtime.

The `findViewById` casts are plain noise. The method is generic on the SDK and support versions this app targets, so `(Spinner)`, `(Button)`, `(EditText)` and so on add nothing. I'll remove them in onCreate here, and in SolicitarAccesoActivity.setUI, TerminosActivity, EstadosPedidoActivity and the ViewHolders in the pedido and novedades adapters, so the codebase stays consistent. Behaviour does not change: a wrong id or type still fails, just at the assignment rather than at an explicit cast.

A few things to watch. Any place that uses 0 for these ids as a "nothing selected" sentinel, such as the resets of `idCiudadSeleccionada` and `idTiendaSeleccionada`, still works with a long. Anything that puts them into an Intent extra or a Bundle has to use the matching long put and get, or the value is lost quietly. Anything that serializes them into JSON needs its model field widened too. Those call sites still need a look across the presenters and request classes.

For tests, the main thing to pin down is that selecting an item whose id is above Integer.MAX_VALUE delivers exactly that value. For coverage, that means the value passed to `solicitarPLUS`, and the same for the PLU, state, order type, company, city, store and reason ids that reach their requests. A second check is that the order type spinner still shows the names from the typed list in order, and that selecting position n gives the id of element n.